The helper code around the work-order details screen cannot reach WorkOrderDetailsViewModel's dependencies or its mutable UI state, because they are private. The header-expansion collector, the fetch routine, the state collector and the resume observer need this access so they can read the repositories, log analytics and update the details UI state.

Today the view model takes appAnalytics, workOrderListRepo and userRepo as private constructor properties. It keeps _uiState as a private MutableStateFlow and exposes only the read-only uiState. The collaborating code still refers to names and types the view model does not have: workOrderRepository, workOrderUseCase, a MutableState uiState with setState. Some of it is Java, such as the header collector, and it needs to write the state directly. I'll make workOrderListRepo and userRepo internal. I'll give appAnalytics and _uiState @JvmField so the Java code reads them as plain fields instead of going through getters. The public uiState stays as it is, so external readers keep the read-only view.

In the callers I'll point to workOrderListRepo, userRepo.observe() and userRepo.dataStore.edit, write _uiState.value, and switch the imports to kotlin.coroutines.Continuation and MutableStateFlow. A test should check that the header collector changes only isHeaderExpanded, and that a fetch sets isLoading to false and sets hasError from the result.